The string helpers can only check whether text is blank. They cannot find every place a word appears in a longer text, so callers would each have to write that search loop themselves. Highlighting every occurrence of a typed search keyword probably needs this. The wanted helper returns all start positions without overlaps, and returns nothing for empty input.

Today the string utility class offers isBlank, which treats null or whitespace-only text as blank, and an isEmpty check that I can reuse. There is no way to get every position of a substring. Highlighting, probably for search suggestions, needs each start index so the keyword can be styled wherever it occurs. I will add a static method that returns a List of start indexes. It uses String.indexOf repeatedly, and each new search starts at index plus the word's length. That makes matches non-overlapping, so for example "aa" in "aaa" yields only 0, and highlighted ranges never collide.

The empty-word guard matters. indexOf with an empty word keeps returning the same index, so without the guard the loop would never end. I return an empty list rather than null when text or word is null or empty, so callers can iterate without checks. Tests should pin down several cases: no match; null or empty inputs; several matches in Chinese text; and the non-overlap case.